When two of a user's contacts have the same name, say two people both called 李四, picking each of them as the heir of a different asset row on the property screen or the after-marriage screen makes both rows go out with one contact's id. The will then names the wrong heir. Separately, when editing a will ("change" mode), if loading its details fails for any reason other than an expired login, the screen stays open with empty rows, and submitting would overwrite the saved assets. Both screens should keep each row's chosen heir, and should close with a failure message when the details cannot load.

Today both PropertyActivity and PropertyAfterMarriageActivity keep mCertNameMap as a map from the heir name shown in a row to the contact id. getContainerData reads each row's visible text and looks the id up by it. With two contacts named 李四, the second pick overwrites the first entry, so every row showing 李四 resolves to the same id. That is the bug. Keying the map by the row's heir field instead lets each row keep its own id. The rows already hold that field, and addFromNetOther can register it when it rebuilds rows from a saved will. I considered storing the id in a tag on the field. Keying mCertNameMap by View keeps the existing lookup pattern, so I am keeping the map and changing its key type.

The second problem is in the detail-load error handler. In PropertyAfterMarriageActivity, only UnauthorizedException is handled, by sending the user to login. Any other error leaves the containers empty and shows nothing. In "change" mode a user could press submit on those empty rows and replace the will's saved assets. I want any other error to show "意愿-获取意愿详情,请求失败!" and call finish(). PropertyActivity's handler needs the same treatment, and I still need to read its current branches before editing it. While I am in both screens, I am adding a CompositeSubscription so contact requests still in flight get unsubscribed when the screen is destroyed.

For tests, the existing happy-path test in PropertyScreensTest leaves the digital row blank and expects a DigitalAsset with an empty platform and no inheritor. That means the digital heir lookup is never exercised. I am filling et_digitization_address with 微信 and picking 李四 as its heir. The expected JSON then carries platform 微信 and li's id, so all five asset kinds go through the field-keyed lookup.

The same-name test adds two contacts, both named 李四, with different phones. It adds two house rows and picks a different 李四 in each, confirms the marriage dialog, and repeats this with two "other" rows on the after-marriage screen. It then asserts that assetsList and marriageArrayList in the sign intent carry the first and second contact ids in row order. The existing pick helper selects a contact by name, which cannot tell these two apart. So I need a helper, choose, that selects by position in the dialog's recyclerView_choice_contact_person. It waits through Backend.idle until a new dialog replaces the previous latest one, because the contact list loads asynchronously. The test assumes the dialog lists contacts in the same order getContact returns them. If that ever changes, the test will fail loudly rather than pass by accident.

The failure test logs in, calls Backend.offline(), and opens each of the two screens with type "change". For each one it waits until isFinishing is true and checks the latest toast text. The finally block calls Backend.get() to bring the backend back, so later tests are not left offline. Because the test uses a plain network failure and not an auth failure, it covers the new else branch rather than the redirect to login.

Edge cases worth keeping in mind: rows rebuilt from a saved will must register their field in mCertNameMap, or submitting unchanged rows would send a null inheritor. When a row is deleted, its entry may linger in the map, which is harmless since nothing reads it after the row is gone.